The NFC code raises IDE and lint warnings for redundant casts and imports, useless string concatenation and fully qualified class names. These should be cleaned up so real warnings stand out. Reading devices and configuring them must behave exactly as before.

In BaseDevice's connect path, NfcTagType is set by casting the first element of nfcDevice.getTagType() to NfcType and then calling toString(). The cast does nothing useful. toString() is declared on Object and dispatches to the element's own implementation, so the same text comes out without the cast. The NfcType import is used only there, so it goes once the cast is dropped. The one edge that differs is an element that is not an NfcType. Today that throws a ClassCastException, which the surrounding catch takes. Afterwards it would yield that object's string instead. getTagType() is probably typed for NfcType already, so this should not arise. An empty list still throws from get(0) into the same catch.

The same sweep covers other files. In DeviceManager, the "" + concatenation in a log call and the (byte) casts on small literals are redundant. In WF503ConfigActivity, the fully qualified AppCompatActivity name is unneeded. A test should confirm that NfcTagType still holds the same string for a normal tag, and that the written protocol bytes are unchanged.